Setting up the Stalker source fails because the binding at index 27 returns the wrong kind of object. The consumer expects the Stalker portal client, so it crashes when cast. Binding 27 should return an object the Stalker source can use, so that source initialises cleanly.

In BindingFactory, case 27 currently builds an ApiClientFactory from the uncached HttpClient and the JsonFormat. The component code that assembles the Stalker source reads provider27 and casts the result to StalkerPortalClient. Because the two types disagree, that cast will probably throw a ClassCastException at runtime. I could change the consumer to accept ApiClientFactory instead. But the Stalker source is written against StalkerPortalClient, so the binding is the place to fix. I'll build StalkerPortalClient with the same two dependencies, uncachedHttpClientProvider and jsonProvider. I still need to confirm that its constructor takes exactly those arguments, in that order.

I also need to check every other reader of provider27, in case one of them still expects ApiClientFactory. In the same component, I'm dropping the unused Plex stream-resolver wiring and the provider28 read near the Stalker client.

A test should resolve binding 27 and assert that it returns a StalkerPortalClient. A second test should build the component's Stalker source and check that it does so without a cast failure.